Several classes still cast values read from typed collections, for example when reading pages from the home screen's fragment cache or tab titles from its tab list. The casts add noise and trigger redundant-cast warnings. I want them gone so the code reads cleanly and the warnings stop, with no change to behaviour: the same pages are told to leave, recycle and reload images, and the same titles appear.

In `HomeFragment`, `onUserLeave`, `recycleImages` and `reloadImages` each read from `fragmentCache` and cast the result to `BaseFragment2`. `getPageTitle` casts `tabList.get(paramInt)` to `Tag` before reading `name`. Removing these casts only compiles if `fragmentCache` is declared with `BaseFragment2` as its value type and `tabList` as a list of `Tag`. That is probably already true, but I need to confirm the declarations before relying on it, because if either collection is raw, dropping the cast is a compile error. I am not adding a `@SuppressWarnings` annotation, since that would hide the warning rather than remove the clutter. I am also keeping the scope narrow: the awkward `Integer.valueOf(((Integer)localIterator.next()).intValue())` key expression and the iterator cast inside it stay as they are, because the iterator's own typing is a separate question.

Null handling must not change. A missing cache entry still comes back as null, and the existing null checks still skip it, so a page that is not cached is simply not notified. The same cleanup applies in other files, such as the entry casts in `SplashManager` and a float cast in `ScroolListView`. In each of those I need to check that the value keeps the same type. A test should confirm that an uncached current page makes `onUserLeave` a no-op, that cached pages receive recycle and reload calls, and that titles match the tab names.